The ad loading code has drifted out of step with itself. Ad types that share the same retrying load helper call it with different method and field names. Utility classes are imported from a package path that no longer matches. Some callers also use stale accessor and field names on the ad manager and placement config. As a result the code is confusing to read and probably does not build. I want one consistent vocabulary across the helper and every ad type that uses it. Behaviour must stay exactly as it is: the same retry count, the same reuse of earlier results, and the same timer on failure.

Right now CampaignAd loads through an anonymous LoadTask. It overrides onStart, shouldRetry and doWork, tracks progress in a field called loaded, and reuses an earlier fetch through getStored and store. It kicks everything off with runWithRetries(3). PopupOfferAd extends the same LoadTask but overrides prepare, needsRetry, fetch and finish, and starts with start(3). Two subclasses of one base class cannot both be right, so the base class's names are the real question. Both callers also import Bootstrap, CollectionUtils and TaskRunner from ly.persona.sdk.utils, and that path is changing to ly.persona.sdk.util.

I am settling on one lifecycle vocabulary and moving every caller onto it. The names are onStart, shouldRetry, attempt and onFinish, with execute as the entry point and succeeded as the outcome flag. A stored intermediate value goes through getResult and setResult. I could keep the old names as forwarding aliases in the base class, but that would leave two dialects alive and let the drift return. A clean rename is simpler because LoadTask's hooks are package-private, so every override should be inside the SDK. The same sweep covers TaskRunner.BackgroundTask's run becoming doWork, AdManager.get() becoming getInstance(), the logger call becoming a client.reportError call, placement.adType becoming type, and setAd becoming setAdId. LoadTask itself, TaskRunner and the moved util package still need updating to match.

This must be a pure rename, so I have to keep the semantics intact. The campaign fetched on the first attempt is still reused on later retries rather than fetched again. Each entry still overwrites the flag, and the first failed addEntry still ends that attempt early. onFinish still sets loading to false and loaded to the flag, and it still calls CampaignAlarmReceiver.startTimer(!succeeded). The retry count stays at 3. PopupOfferAd's retry conditions carry over unchanged apart from the flag name.

Tests should pin down the behaviour, not the names. The first case is a fetch that succeeds once and then fails on caching: the next retry must not fetch again. The second is a mid-loop addEntry failure: it must leave the ad not loaded and start the timer. The third is that attempts stop at 3. Beyond that, a full build catches any caller left on an old name.